The break-data report callback still extends the old HTTP callback from the jp.obdeTia.http package and overrides onPostCompleted and onPostFailed. The engine's networking now lives in jp.obdeTia.net, where the callback reports onSuccess and onFailure. The callback should build against that package so the reply or error is still logged.

BreakDataCallback only logs what the server returns for a break report. It logs "fd_breaked onPostCompleted " with the result and "fd_breaked onPostFailed " with the error. It never retries and never touches game state. Its superclass moves to jp.obdeTia.net.HttpCallback, which is a Handler. That class declares abstract onSuccess(String) and onFailure(String), and HttpTask calls them through the handler's looper. The old overrides would no longer compile against it, and nothing would call them. So I repoint the import and rename the two overrides. I keep the bodies and the log messages as they are, so existing log filters still match.

I could extend ResponseHandler instead, but it is only the engine's alias for the same type. Extending HttpCallback directly matches what AdDataCallback does. Other users of the old package, probably BreakDataSender among them, still need a check. A test should confirm that a 200 reply reaches onSuccess and that a non-200 status or an IOException reaches onFailure.